The lint rules in this module no longer agree on one way to reach the document model. Some call rootNode() as a function, some read rootNode as a property, and they take the source path from filePath(), sourcePath or baseUri(). Severity lookup is also spelled three different ways. The rule classes and helpers are public when they should stay inside the module. The rules should use a single consistent model access API and be internal, so that the codebase compiles and reads the same way everywhere without changing any rule's behaviour.

ApiKeyQueryRule gets the root via context.syntaxModel.rootNode(). It builds each SourceLocation from context.semanticModel.specification().filePath(). It derives its config with severityFor(strictness, atOrStricter = Strictness.LENIENT). Its siblings do the same jobs with different calls. SecuritySchemeCollector reads rootNode as a property and document.sourcePath. The shared helpers use document().baseUri(). RootFieldsRule uses strictness.severityFor(warningAt = ...). RequestBodyRequiredRule uses ruleConfig(...). The model surface is being unified on getDocument(), getOperations(), getPaths(), resolveNode() and canonicalLocation(), with the source taken from semanticModel.document.source. Every caller has to move to those names.

For this rule the move is mechanical. getDocument() replaces rootNode(), keeping the same nullable handling, so an absent document still yields an empty list. The source for both the components and the securityDefinitions triples becomes document.source. The JSON pointers "#/components/securitySchemes" and "#/securityDefinitions" stay unchanged. The OpenAPI 3 schemes still come before the Swagger 2 ones. severityFor switches to the positional form that the other rules now use. The class becomes internal, like its siblings. I am leaving the local collectSecuritySchemes in place rather than deduplicating it against SecuritySchemeCollector or getSecuritySchemes. Merging them is a separate change and could change reporting order, which is out of scope here.

The other rules, helpers and collector change alongside this one. I still need to check any remaining callers of the old accessors and anything outside the module that referenced these now-internal classes. A test should pin down three things. A document carrying both sections reports the components entries first, with the expected pointers. A missing root produces no reports. The reported source equals document.source.